The feed post holder binding can't be fed its variables by numeric id, the way generic adapter or include code does it. So setting the presenter or post that way does nothing. It should accept both variables by id and report whether each id was handled.

HolderFeedPostBinding extends ViewDataBinding and already has typed setters, setPresenter and setPost. Callers that only know a binding id, such as a generic RecyclerView adapter or included-layout wiring, go through setVariable(int, Object). This class doesn't answer that call for its variables. Anything binding by id therefore never reaches the typed setters. I'll override setVariable here to compare variableId against BR.presenter and BR.post. A match casts the object to PostItemView or PostEntity, delegates to the existing setter, and returns true. Any other id returns false so the caller knows it wasn't consumed. This needs the BR import from com.gentech.betterme.

Dispatching through the existing setters keeps dirty-flag handling and notifyPropertyChanged in one place, rather than assigning fields directly. Sibling bindings get the same override: HolderFeedYoutubeBinding, LayoutTitleBinding with post only, the two comment holders, and the fragment bindings, which have no variables and just return false. A null value still goes through the cast and setter. A wrong type will throw ClassCastException, which I think is acceptable. A test should set each id through setVariable and check that the bound view reflects it. It should also check that an unrelated id returns false.